The driver app checks taxi order status against bare integers in many screens. In the chat screen, "6 or above" means the trip is over and chatting is locked. Elsewhere, 5 means arrived-but-unpaid and 7–9 mean the different kinds of cancellation. Nobody can tell what these numbers stand for without digging, and a wrong number in one spot would go unnoticed. Status comparisons should read by meaning, with behaviour left unchanged.

In the chat activity, orderStatus is compared against the literal 6 in three places. The early return before getOrderSendMsgList uses >= 6, and so does the read-only branch that sets the hint to "行程结束不可聊天" and disables the input. The send handler uses < 6 to decide whether a message may go to the passenger. The 6 means the order is complete, and the other taxi screens use the same number: the two pay activities, the settlement activity and the history list. That spread is the real issue, because the meaning lives only in comments. I'll statically import the complete-status constant from CityTaxiOrderList.CityTaxiOrder and use it in all three comparisons. I'm keeping the operators exactly as they are, >= for locking and < for sending, so statuses above 6 (the cancellations, 7–9) stay read-only. A named constant on the bean is better than a local private field, because every activity can share the one definition instead of each keeping its own copy.

The other screens need the same treatment in this sweep. That covers the pay and settlement checks for 6, the history list, TaxiMyDoingActivity's checks for 4 and 5, and the cancel dialog's 7/8/9. A test should confirm that status 5 still permits sending and that 6 and 7 lock the input and skip loading history.